Several spots in GameScr carry casts that look redundant: in the buff toggle when ending a buff, and when building an inventory item's class from the main character. They make the code noisier with no apparent effect. Remove them without changing behaviour, matching the similar tidy-up elsewhere.

In toggleBuff, ending an active buff passes mainChar.buffType[skill - 3] through a (short) cast into gameService.endBuff. When an item is read from a message, mainChar.clazz is cast to (byte) before it is assigned to it.clazz and it.charClazz. If buffType is already declared short and clazz already byte, both casts do nothing. Dropping them only removes noise. I need to check the field declarations and the endBuff signature first. If buffType were an int, removing the cast would either fail to compile or pick a different endBuff overload, and that would change which value goes to the server.

The other casts in these lines stay. (byte) (skill - 3) narrows the result of int arithmetic. (byte) on readShort() really narrows a short. useBuff's (short) skill converts an int parameter. I am making the same kind of cleanup in CharSelectScr and ChangScr. There is no behaviour to test here beyond a clean compile. Toggling a buff off should still send the same buff type and slot, and a newly read item should carry the same class values.